Each signing component keeps its own private tables of providers, sessions, PINs and signature keys. This prevents an already opened token session and its entered PIN from being reused by other parts of the signing flow, so the same work is repeated. All parts should share this state.

Today NuevaFirma creates five fresh Hashtables as static fields, among them htProviders, htSessions, htPin and htSignatureKey. Being static, they are shared within this class, but nothing outside it can see them. Any other component that opens a provider or session, or caches a PIN, keeps its own separate copy. So state set up in one place is invisible in another. The fix is to point these fields at tables owned by a shared holder, ThreadDatos, through its getters. Because the getters hand back the same Hashtable objects, every class that uses them reads and writes one map.

I am keeping the field names, so the rest of NuevaFirma does not need to change. ThreadDatos and its four getters still have to exist, and they must return the same instance on every call, not a new table each time. Other classes that hold similar private tables probably need the same change.

Static initialization order is a risk: the holder's tables must be created before NuevaFirma's static fields read them, or the fields end up null. A test should show that a session or PIN stored through one class is visible through another.